The cast-queue popup handler still treats an actionIndex of 0 as coming from the episode fragment's cast controller. That controller's role has moved to the latest-episodes adapter, so the listener and its doc must expect the adapter's handler type. Otherwise the case-0 cast throws ClassCastException.

Today CastQueueMenuListener switches on actionIndex. For 0 it casts target to EpisodeFragment.CastController, then reaches castController.fragment.context to get the CastQueueManager instance. Other call sites are moving from that controller to LatestEpisodesAdapter.AdNetworkHandler. These include LatestEpisodesHolder's owner, the static castEpisode and startCasting calls, and DialogClickListener3's case 2. Once they move, whoever builds this listener with index 0 probably passes the adapter's handler, and the old cast would throw ClassCastException. So I retarget case 0 and the class comment to LatestEpisodesAdapter.AdNetworkHandler. I keep the local name castController so the rest of the branch reads the same.

The branch still reads castController.fragment.context. CastMenuHolder is gaining a fragment field, but I still need to confirm that AdNetworkHandler exposes a fragment with a context. The comment about a mismatched type throwing ClassCastException stays true. A test should build the listener with an AdNetworkHandler at index 0 and check that the item reaches the queue manager without a cast failure.